The list results and the download handler use the `Voice` entity to carry failure information. They put an error code in its index and an error message in its name, so `getSource()` or `getVoiceIndex()` really mean "what went wrong". This misleads anyone reading or calling the code. Failures should be reported as plain error objects with a code and a message.

Today `ResourceList` holds a `Voice source`, with `getSource`/`setSource` accessors. Its sibling `VoiceInfoList` does the same, and `ListResponseHandler` fills it with `new Voice(err_no, err_msg)` on a non-zero err_no, a parse exception, or an HTTP failure. `DownloadTask` then returns that object as its failure result. The `Voice` is only a code-plus-message pair wearing the wrong name. `DownloadHandler` even calls it `getVoiceIndex` and routes it through `startDownload`, although that runs when the task ends. I'm introducing a small `TaskError` entity with a code and a message. In `ResourceList` I rename the field and accessors to `error`/`getError`/`setError`, and I mirror that in `VoiceInfoList`, `ListResponseHandler`, `DownloadTask` and `DownloadHandler`. `getCodeOf` falls back to `DEFAULT_STATUS`. Renaming beats a comment on `Voice` because the callers' names are what mislead.

Every remaining caller of `getSource`/`setSource` on `ResourceList` still needs a look, including whoever reads the fetch-resources result. `TaskResult` probably also needs to accept a `TaskError`. A test should check that a non-zero err_no, and a non-numeric err_no (which gives -1), each land in `getError()` with the right code and message. It should also check that a null error still yields the default code.